The API callback names are misleading. The success callback is called onRequest, and the failure callback is called onDirResponse, though it handles any failed command and not only directory calls. Every screen and adapter that takes API results should use names that say plainly "response" and "error". That way readers stop misrouting logic between the two paths.

Right now SplashAct overrides onRequest(Property, Command) for successful results. There an active property's label is ignored after a version check, and otherwise it is shown before going to login. It also overrides onDirResponse(IdMessage, Command) for failures, where uploadLog is ignored, a failed checkVersion falls through to navigateNext, and other errors go to login. The problem is naming only. The callback interface, ResponseHandler as FileThumbAdapter shows, and the BaseAct that implements it use names that invert or blur what each path means. I am renaming them to onResponse and onError. I am not adding aliases, because keeping both names would let subclasses override the stale one without any warning.

Because the methods are final overrides calling super, every BaseAct subclass has to change in the same step. That includes Splash, Setting, the Bind screens, Download, Upload, Compress, WasuTVHistory and FileList, plus adapters that implement the interface directly and any Javadoc that mentions the old names. The bodies stay the same. SettingAct still skips super for uploadLog, and BindTVAct still toasts on every error. A compile of the whole project is the main check. A test should confirm that a success reaches onResponse and a failure reaches onError with the same command.